When a person joins a class by pasting a school link that is not a valid address, for example one missing its scheme, the join fails in a way that does not tell them the school could not be found. It should show "School not found", and it should not claim the code was invalid, so the person fixes the link instead of the code.

In SchoolClasses the join runs join(schoolUrl, code, personGuid). Success calls then. An IllegalStateException goes to refused with its message, which is the school rejecting the code. A cancellation is handled separately. A link that cannot be parsed as a URL, such as one without "http://", probably throws io.ktor.http.URLParserException from the client. That exception extends IllegalStateException, so it reaches refused with its message. The fix is to catch it before the IllegalStateException branch and call unreachable, the same outcome as when no school answers. A bad link and a silent server look the same to the person: there is no school at that link. I am not giving it a separate message.

ClassesTest needs a step between the "Required" check and the good join. It types the school URL with the scheme stripped, enters the code, and presses join. The screen should then show "School not found" and not "Invalid code". After that the test retypes the full URL and continues to Drama. The class comment needs updating to describe this case.